The push receiver uses cryptic local names that make the message-handling path hard to read. The parsed push payload is a JSON object called `obj`, and the "app is in background" flag is `bk`, which is also the parameter name on the new-message window helper. Rename these to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In the receiver's message handler, the logged-in branch parses `mMessage` into a JSONObject named `obj` and reads `type`, `message` and `extra` from it. It then stores `AppServices.getInstance().isAppRunInBackground()` in a boolean `bk`. That flag is passed to `PushProcessor.processUserLogout` and to `processNewMessageWindow`, whose own parameter is also `bk`. Inside that helper the `!bk` check decides whether the in-app window logic for types like `family_notice`, `article_reply` and `system_notice` runs at all. With a name like `bk`, a reader has to look up where the value comes from to understand that check. I'll rename the local and the parameter to `isBackground`, and `obj` to `messageJson`. Boolean-style naming makes `!isBackground` read as "only when in the foreground."

This is purely a rename. No control flow, keys or calls change. The `processOvoCalls` call still passes the raw `mMessage` and a literal `false`, and I leave that alone. The other option, inlining the `isAppRunInBackground()` call where it's used, would evaluate it twice and could give inconsistent results. A single named local is better. The same cleanup of `i`/`s` and `obj` names is happening in the login and splash screens. No new test is needed beyond confirming that logout, calls and the new-message window still trigger under the same foreground and background conditions.